When an app configures a watermark image in the editor's settings, the exported photo comes out without it. The watermark's image is presumably loaded asynchronously, and the export does not wait for it or pick it up once it is ready. The result is a saved file that looks finished but lacks the app's mark. The wanted behaviour is that an export with a watermark configured always draws it exactly once over the saved result, using the loaded image. That holds even when the export is forced on an unedited photo.

Today an export renders the editor's steps to their end and passes the final texture to the saver, which writes the file and reports EXPORT_DONE. The existing tests check the result code, the URI, and the first written byte. None of them checks what was composited onto the texture before saving. With a WatermarkSettings image set, the watermark pass probably either runs before its ImageSource has decoded a bitmap, or it gets skipped entirely because nothing waits for the image. Either way it draws nothing. I still need to look at where the watermark operation reads its image and how the save job decides the render chain is complete.

The fix I want is for the export to treat a pending watermark image as part of the work that must finish before saving. The watermark should then be drawn from the loaded bitmap into the frame buffer that is handed to the saver. Redrawing on the preview alone is not enough, because the save path renders separately. The watermark must also be drawn only once, not again on every re-render. Setting OutputMode.EXPORT_ALWAYS matters here: otherwise an untouched photo may skip rendering altogether, and then no watermark would ever appear.

For the test, I replace the EditorSaveState saver with a subclass that records the texture passed to save and then defers to the normal behaviour. I check that the export still reports EXPORT_DONE. The main check is on the captured GlFrameBufferTexture: it must have exactly one draw whose "image" uniform is a GlImageTexture with a non-null bitmap. This pins down both that the watermark is drawn after loading and that it is not duplicated. Using the test photo as both source and watermark keeps the fixture simple.